The older football fixtures fragment gets a flat list of league matches when it asks the factory for a view model with a URL and a sport. It should instead get the league's paged rounds for that sport, so it shows the same fixtures as the newer league screen.

Today the two-argument `create(String url, Sport sport)` in `FixturesViewModelFactory` ignores `sport` and forwards to `create(url, FixtureType.League)`. That returns a `FootballMatchesViewModel`, so the older fragments never get per-sport, round-paged fixtures. I want this overload to build a `LeagueFixturesViewModel` directly from `url`, `sport`, and the `RemoteRepository` taken from `root.appComponent.remoteRepositoryProvider`. This changes the overload's return type, so any caller typed against `FootballMatchesViewModel` probably needs a look. I am not reusing the `FixtureType` path because that would keep the sport dropped.

Because `hiltViewModel()` runs inside the fragment's ComposeView, Hilt has to know the new class. So `LeagueFixturesViewModel` needs an entry in `ViewModelClassMap`'s key set and a factory in `ViewModelComponent`'s map. A Robolectric test should host `FootballFixturesFragment`, load matches from the stub server, and check that their text is displayed.